The config message class refers to the protobuf output stream and the protobuf parse-failure exception only through short, unclear type names (au.i_2 and au.v_2). That makes the size computation, the write method and the parsing constructor hard to read and review, and it hides which library types callers must handle. The class should name these as the standard protobuf CodedOutputStream and InvalidProtocolBufferException, in step with the sibling message and builder classes. Behaviour must not change: the same sizes, the same written bytes, and the same partial message attached when parsing fails.

Today ConfigMessage computes its serialized size by calling static helpers on au.i_2. It calls d for the three optional message fields, each gated on its bit in bitField0 (1, 2 and 4), and d again for every entry in the repeated items list. Its write method q takes an au.i_2 too. The parsing constructor declares that it throws au.v_2. It builds an au.i_2 over an au.f_2 buffer to collect unknown fields. If it catches au.v_2, it stores this in the exception's a field and rethrows. If it catches a plain IOException, it wraps the message in a new au.v_2 with the same partial result. I take au.i_2 to be protobuf's CodedOutputStream and au.v_2 to be InvalidProtocolBufferException. The need is readability and a clear contract, not a fault in behaviour.

I want to change only the type references. I add imports for com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException, then use those names in the size calls, the q signature, the throws clause, the catch, and the construction of the wrapping exception. The method names d and j and the field a stay as they are. Renaming those would reach into the library type itself, and that is a much larger, riskier step than this one. I also leave au.h_2, au.k_2, au.f_2, au.c_2 and the sa.e_2 extension writer alone. They fall outside this pass, and handling them together would blur the review.

Consistency across files matters. RecordBuilder and OneofBuilder catch the exception thrown by Record, Batch, RecordList and Detail, then read a to recover the partial message. The builders, Batch and this class all need to agree on the exception type the parser throws, so I update them in the same pass. The remaining message classes and callers probably need the same treatment and still need a look. The IOException branch is an edge case. It must still build a parse exception from ex2.getMessage() and attach this before throwing, or callers lose the partial result. The finally block after it is not touched.

A test should serialize a ConfigMessage with each combination of the three optional fields plus several items. It should check that the size and the bytes are unchanged. It should also feed in truncated input and assert that an InvalidProtocolBufferException is thrown with a pointing to a message whose missing fields read as default instances, not null. Another case should cover an IOException from the input being surfaced as that same exception type with the original message text.